The smart card panel lets users favorite cards, but there is no way from that panel to reach the library of cards they have already saved. Users should be able to open their saved card library directly from the smart card panel, next to where favorites are made.

The renderPanel composable loads a note and its smart card results, and it lets the user generate, copy, share, save back or favorite cards. Under the title there is only a description text, with nothing that leads to the favorited cards. The panel keeps its own state and takes only noteId and onCompleted, so it cannot navigate by itself. I'll add an onOpenSavedCards callback and let the host decide where it goes. I'll give it an empty default so callers that don't care keep compiling. A TextButton labelled "收藏卡片库" / "Saved cards" goes right under the title, using localizedString like the rest of the screen.

The new parameter shifts the positional arguments, so the compiled call site has to change. The call site that builds the panel must now pass a remembered action that opens the likes library. Because the parameter has a default, the generated call also gains a default mask argument. A test should check that tapping the button calls onOpenSavedCards exactly once, and that the panel still renders with the default callback.